The shared activity helpers for the loading overlay and short toasts have unclear numbered names (`showLoading3`, `hideLoading2`, `showToast2`). These names say nothing about what the methods do, and they sit oddly beside the existing `showLoadingView(boolean, boolean)` and `showToast(int)`. Callers should use plain names: `showLoadingView()`, `hideLoadingView()` and `showToast(String)`. Behaviour stays exactly the same.

Here the music home view calls `activity.showLoading3()` before asking the presenter for the hot tab. It calls `hideLoading2()` in both `onDataLoaded` and `onDataLoadFailed`. When a later page fails while `hotMusicList` already has items, it calls `showToast2(errMsg)`. In `BaseActivity`, `showLoading3` only wraps `showLoadingView(false, false)` with an `OutOfMemoryError` catch. `hideLoading2` sets `loadingView` to `GONE` when it is non-null, and `showToast2` calls `ToastUtil.showShortToast`.

The fix is a rename. I rename the methods in `BaseActivity` itself rather than adding aliases next to the old names, because aliases would leave the confusing names in use. The new names become overloads: `showLoadingView()` beside `showLoadingView(boolean, boolean)`, and `showToast(String)` beside `showToast(int)`. Resolution stays unambiguous because the parameter lists differ. Every caller must move in the same step, including `SelectVideoCoverActivity`, `VideoEditActivity` and the callbacks inside `BaseActivity`. Any other subclass or view still needs a look. In particular, a subclass that already declares `hideLoadingView()` or `showToast(String)` would now override the base method, possibly with different behaviour.

A test should confirm that the project compiles with none of the old names left. It should also confirm that the overlay still appears before the hot tab loads and is hidden on both success and failure. Finally, on failure the toast should show only when the list is non-empty; an empty list should get the refresh view instead.